The recommendation list adapter is hard to read and easy to get wrong. Its row holder names its views tv1, tv3 to tv6 and iv1, even though most of the "tv" ones are ImageViews that show avatars and one is the "more" arrow. Every avatar lookup also carries a redundant cast to the image bean type. I'd like the holder fields to say what each view is, and the casts and the import they need to go. Rows must look and behave exactly as they do now, since this is a readability cleanup.

Right now getView in RecomendAdapter inflates recomend_mlv_item and stores six views in a ListItem holder. tv1 is the category label, a TextView bound to getSname() and coloured pink on every bind. tv3, tv4, tv5 and tv6 are ImageViews for up to four avatars, and iv1 is the "more" image. The binding branches on the size of getList_img(), which can be 4, 3, 2, 1 or anything else. Each branch loads the needed avatars through bitmapUtils.display and sets all four slots to VISIBLE or INVISIBLE, so a recycled row never keeps state from an earlier row. Every avatar URL is read as ((RecomedBeanImg) list.get(position).getList_img().get(i)).getHeadico().

The problem is naming and noise, not behaviour. A field called tv3 that holds an ImageView suggests text, and the gap where tv2 would be makes it look as if something is missing. Both make the visibility branches hard to check by eye, and those branches are where a slip would show stale avatars. The casts make every display call wrap over two lines and hide the one part that changes, the index.

I'll rename the holder fields by role. tv1 becomes tv_type, since it shows the recommendation type. tv3 to tv6 become iv_head_1 to iv_head_4, numbered to match the layout ids iv_recomend_mlv_item_1 to _4 they are bound to. iv1 becomes iv_more, matching iv_recomend_more. The underscore style breaks with usual Java camelCase, but it mirrors the resource ids, and that is what a reader will cross-check. I'll keep ListItem as a public inner class and leave the branch structure alone. I could fold the five branches into a loop over an array of slots, which would be shorter, but that changes control flow, and I want this pass to be a pure rename that a reviewer can verify line for line.

Dropping the casts depends on getList_img() already returning a List typed to RecomedBeanImg. No other file is changing, so if the getter returned a raw List or List<Object>, getHeadico() would not resolve and the adapter would stop compiling. I still need to open RecomedBean and confirm its getter's declared type before I remove them. If it is typed, the casts are redundant and the RecomedBeanImg import has no other use here, so it can go too, which leaves the R, RecomedBean, BitmapUtils and List imports alongside the android ones. The element type still flows through the generic, so nothing changes at runtime. A ClassCastException that the cast might once have thrown would now surface in the same place, or never, because the type is enforced.

Edge cases stay exactly as they are. A size of zero, or more than four, hits the final else and hides all four slots without loading anything. iv_more is still only bound and never touched in getView, which is the same as iv1 today. The comments above the colour call and the visibility branches describe behaviour, not field names, so they stay accurate. Because ListItem is public, I should search the project for any other reference to tv1, tv3 and the others through this holder. I expect none, since the holder only lives in the convertView tag.

There is not much for a test to assert beyond sameness. A row test for each image count from zero to four, plus one above four, should check that exactly the first n avatar slots are VISIBLE and the rest are INVISIBLE. It should also check that a view recycled from a 4-image row into a 1-image row hides slots two to four, and that the label shows getSname() in pink. All of this should pass both before and after the rename.